The splash animation can step past its last frame. After the final frame's delay, the frame index keeps advancing even though the screen is still painting `frameTable[frameIndex]`, so it can read beyond the table. The animation should stop and stay on its last frame.

In the timed branch of `SplashRunner`, the loop sleeps for `frameTable[frameIndex][6]` and then increments `SplashScreen.frameIndex` with no bound. The screen paints `frameTable[frameIndex]` at the same time. Once the index reaches `frameTable.length`, the paint code probably indexes out of range, or at best shows nothing meaningful. The other branch also increments the index, and I should look at whether it can hit the same end condition.

My fix is to advance only when `frameIndex + 1` is still below `frameTable.length`. Otherwise I set `screen.running = false`, so the index never goes past the last valid entry. I prefer this to clamping after the increment because clamping leaves a window where the painter sees an out-of-range index. I prefer it to wrapping around because the splash should end on its final frame, not loop. The minimum-frame-time handling after this point stays as it is. A test should run a short frame table to the end and check that `frameIndex` ends at `length - 1` and that `running` becomes false. A table with a single frame is a useful edge case.